The booking appointment screen has a close button. That button needs something to run, but BookingAppointmentActivity has no way to give it one, so pressing close cannot end the screen. The activity should expose a close action that finishes it, the same way the policy activity does.

BookingAppointmentActivity currently does two things in onCreate: it calls super.onCreate and then sets its compose content to a BookingScreenContent lambda. The booking screen composable, BookingScreens.BookingScreen, takes a navigator of type () -> Unit for its close button. The activity offers nothing the screen content can pass in there. PolicyActivity is getting the same kind of accessor for its PolicyScreen, so I match that shape: a public appNavigator() that returns a Function0<Unit> built from NavigationAction(this, 0).

Going by the doc comment I'm writing, variant 0 finishes the activity. I should still check that against NavigationAction. I'm choosing a fresh action from the activity over letting the composable call finish itself. That keeps the screen unaware of the activity and fits the existing pattern. BookingScreenContent, or whatever builds the screen, probably needs to call appNavigator() and pass the result down. A test should check that invoking the returned function finishes the activity.